The settings store no longer builds because it still uses the old name for the unlock grace period default, and the preferences class no longer offers that name. Reset and read must again use the preferences' current default, so the build succeeds and both behave as before.

Two paths use the default grace period. resetUnlockGracePeriod passes AppPreferences.DEFAULT_UNLOCK_GRACE_PERIOD to setUnlockGracePeriod. getUnlockGracePeriod passes the same constant's toString() as the fallback for the "unlock_grace_period" entry read from SecureDatabase, then runs it through Long.parseLong. The preferences class now exposes this default as FIVE_MINUTES_MS, so both references fail to resolve. Other call sites across the project are being moved to current names in the same way. I'll point both places at the new constant and not bring back a local copy of the value, so one definition stays in charge.

I need to check two things. First, FIVE_MINUTES_MS must be a boxed Long, because .toString() is called on it directly and a primitive long would not compile. Second, its value must equal the old default, probably five minutes in milliseconds as the name says. A test should check that a fresh store returns that value from getUnlockGracePeriod, and that the value after resetUnlockGracePeriod matches it.